Several fields on the IM session object have names that don't match what they hold. The phone number is stored as `lastMessage`, the alias as `photoName`, the blog alias as `userId`, and so on. This makes the verification flow and other callers hard to read and easy to misuse. The fields should be named for what they actually store.

In this verification screen, the Step2 path and `onTick` read the user's mobile number from `imSession.lastMessage`. The controller fills that field from the `mobileNumber` setting, so the value is right but the name is misleading. The same mismatch shows up elsewhere in the session class: `photoName` holds the alias, `userId` the blog alias, `mode`/`group` hold vibrate/volume levels, `pendingMessages` the logged-in protocols, and `display` the controller. I'm renaming the fields themselves on the connection class rather than adding accessors or comments. That keeps a single name per value and makes every caller self-describing.

Because these are public fields, every reference has to move at the same time, or the build breaks. That means this screen's `registerNumber` and `requestCode` calls and the `onTick` check, plus the roster canvas, the controller's settings load, the logoff list and the login form. Behavior should not change at all. Probably the best check is that the project compiles cleanly and that verification still passes the stored number to registration and the SMS request.